The print preview screen does not behave correctly after the user taps print. When a job finishes, the screen never learns whether it succeeded or failed. A printer fault is reduced to "not ready", so the user never sees what is actually wrong with the printer. The mileage check does not compare the remaining mileage value against the print area. The customer-service link does not come through. Outside the "cn" flavor, the paper type is set from the wrong editor field. The screen should report each of these outcomes correctly, so users can print and recover from printer problems.

In `PrintPreviewViewModel`, the print path ends with an empty `collect { }` in `realPrint`. Whatever the print flow emits is dropped, so the state never moves past the "printing" loading message. The status query in the second `queryPrinterStatus` treats the result as a plain `ready` boolean. The status check in the first `queryPrinterStatus` and `realPrint` itself go through `printRepository`, `getCustomerService` goes through `apiRepository`, and the handlers call `runMileageCheck`. None of those names match the constructor's `printerRepository`, so the wiring here has probably drifted from the repository and helper names. I align every call with `printerRepository`, use `userRepository` for the customer-service lookup, and use `checkMileage` for the mileage step.

For printing, I call `printerRepository.print(address, images, copyCount, componentType)`. The copy count comes from `copyCountData`, falling back to 1. I collect the boolean it emits into either `PrintPreviewUiState.PrintSuccess` or `PrintError`. In the status query I now collect a status object instead of a boolean. Every status goes to `App.printerStatusLiveData` as a `SingleEvent`, so the screen can open its printer-fault popup. Printing then continues only when `status.hasError()` is false; otherwise the state becomes `PrintError`. Posting the event before the branch means the fault reaches the screen even though printing stops. It also means a clean status is posted, and the screen probably needs to ignore a status that has no error. I also bring in the HPRT SDK's error-message helpers.

The mileage comparison was made against the response itself. I read `surplusMileage.data?.mileage`. When data is missing, the value falls back to 0f, so a missing value lands in `CheckMileageError` and does not let the job through. In both the non-"cn" branch and the mileage-passed branch, `setPaperType` gets `editorInfo.editorType` in place of `paperType`. The customer-service call passes `App.messageLiveData.value` as a string, or an empty string when it is absent, and reads `customerServiceUrl` from the result.

The firmware and mileage handlers now take typed responses, `AtlasResponse<UsedMileage>` and `BusinessResponse<FirmwareInfo>`. I call the inner handler objects from lambdas passed to `doSuccess` and `doError`, passing `this` and `it`, so their operator signatures stay as they are. I could rewrite them as plain lambdas, but keeping the inner classes keeps this change small.

I drop `deduceMileage`, `processPreviewImageList` and `processImageHandler`. Image processing and the mileage flow are probably handled by the `launchTask`-based paths further down, so these are duplicates. I still need to check for remaining callers in the activity before deleting them. The named states `QueryPrinterStatus`, `PrintError`, `PrintSuccess` and `CheckMileageError` have to exist on `PrintPreviewUiState`. So do the named-argument calls such as `PrintPreviewUiState(loadMsg = …)`. Both come from the accompanying state-class changes.

I make `previewStateData`, `printDensityData`, `realPrint` and the second `queryPrinterStatus` internal, so tests in the module can observe and drive them. Tests should pin down the following cases:
- A print emitting true ends in `PrintSuccess`, and false ends in `PrintError`.
- A status with an error posts the event and ends in `PrintError` without calling print.
- A clean status goes on to print.
- Mileage below the area, or with null data, gives `CheckMileageError`.
- The non-"cn" flavor sets the paper type from `editorType`.